Help requests can open the wrong page or hang. When two help requests come in close together, such as a guide and an API page or a keyword search, the second can replace the first one's operation and target before its background thread reads them. The first request then shows the second's page, or the same page twice. A request can also wait forever for the help server: if the server finishes starting before the request begins waiting, or if the server stops instead of starting. Each request should act on exactly what was asked, and no request should block forever.

Today each public entry point (showHelpGuide, showAPI, searchKeyword, the two URL methods and startServer) writes the shared field curOperation, all but startServer also write name, and then each starts new Thread(this). The work happens later in run(), which reads those same fields. Nothing ties a thread to the values that were current when it was created. A second call before the first thread reaches run() overwrites both fields, and both threads then act on the second request. The comment in showHelpGuide already admits this.

The fix is to capture the operation and its argument when the thread is created. I'll add a small helper that takes the operation, the name and a thread name, and starts an anonymous Runnable holding final copies of them. The body of run() moves into a private method that takes the operation and name as parameters, which shadow the fields, so the logic itself does not change. I'm keeping run() as a thin call into that method with the shared fields, because HelpManager is a Runnable and something may still call it directly. The entry points keep setting curOperation and this.name for the same reason, but the new threads no longer read them. startServer passes null, since it has no target.

The second problem is the wait. Inside the syncObj block, if startServerIfNeeded sets doWait, the thread calls waitObj.wait() once with no condition. notifyLockObj() uses notifyAll, so it has no memory. If serverStarted() fires before the thread reaches wait(), the signal is lost and the thread sleeps forever. A spurious wakeup would also let it continue too early. I'll add a serverReady boolean. notifyLockObj sets it under the waitObj lock before calling notifyAll, and the waiter loops while it is false. It has to go back to false each time a new server process starts, so I'll clear it in the startup path just before the HelpProcess is created. That way a restart after a stop doesn't see a stale true.

serverStopped() has to release waiters too. If the server dies during startup, serverStarted() never comes and every pending request hangs. Calling notifyLockObj() from serverStopped() wakes them. They then go on to the operation against a server that isn't running. That part is inside the second try block, so any error there is caught and logged. I still need to check that the cursor gets reset on that path.

The first catch block currently swallows everything and falls through to the operation anyway. An InterruptedException, or a failure while starting the server, then leads to an attempt against a server that isn't there, with the wait cursor left on. I'll log the exception, call delegate.setDefaultCursor(), and return. The comment near the end of the method needs to say that startup errors now end the request.

Tests should cover these cases. Two requests fired back to back with different names must each reach their own target. A serverStarted() delivered before the requesting thread waits must not leave that thread blocked. A serverStopped() during startup must release all waiting threads. A stop followed by a new start must make requests wait again rather than pass through. An exception during startup must restore the default cursor and skip the operation.